Some tests pin behaviour that is not actually specified. One is how cards of equal rank order by suit. The other is the chooser treating a tap on an empty river slot as a turn pick when the turn is missing. The suite should check only the behaviour we intend to guarantee, so these details can change without failing tests.

In ChooseCardTest, aMissingTurnIsSelectedAsItsStreetsOnlySlot fills the hole cards and a three-card flop, then opens the chooser on boardCard5. It taps 2s and asserts that the stage becomes Street.TURN and the next card index becomes 1. It then taps 3d and expects the chooser to finish. That ties the suite to one redirect rule for a skipped street, which we have not settled on. The card-sorting tests in CardTest and CalculationTest do something similar. They mix several aces into the list and assert a fixed suit order among them, in both ascending and descending sorts.

I'm removing the chooser test rather than rewriting its assertions. Replacing it with another expected redirect would just pin a different unspecified choice. For the sorting tests I'm dropping only the duplicate-rank cards, so the rank ordering in both directions stays covered, including HIDDEN sorting first in ascending order and last in descending order. If we ever define tie-breaking by suit or a rule for skipped streets, it should get its own explicit test then.